When the Statistics screen is closed and opened again, the earlier screen's view model keeps reacting to new robot statistics. It still updates its bound values even though its view is gone. Each visit adds another stale listener that fires on every update, wastes work, and keeps the old view model alive. Once its view is destroyed, a closed Statistics screen should stop following the totals. Only the screen currently shown should receive new values.

In its constructor, StatisticsFragmentViewModel reads the current value from robotModel.getStatistics() and then subscribes onStatisticsUpdated to the same source, with an empty error handler. It throws away the returned subscription. The existing comment says that after the first read, each emission replaces the statistics and refreshes all four bound values. Nothing ever ends that subscription. The fragment builds a fresh view model for each new view, so the old one stays subscribed forever. It keeps firing property changes and is held in memory by the robot model's stream.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in an onDestroyView override, after calling super. onDestroyView is the right end point because the view model's life is tied to the view, not to resume and pause. onResume starts polling; what stops it still needs a look. Tying the subscription to resume and pause would drop updates while the screen is merely paused, and the initial get() read would not cover the gap. I'll update the comment to say the updates last until the view is destroyed.

A test should open Statistics, go back to the map, and attach a property-changed callback to the closed view model. It should then trigger a cleaning run and reopen the screen. Once the new view model shows "1" for the total number of cleaning runs, the old one must have recorded no changes.